The loading dialog in the base activity is built through dialog-library calls with unclear one-letter names, so nobody can tell what it configures or whether it is ever displayed. It should use the library's readable builder API, show the dialog, and stay non-cancelable.

Right now `showLoading` inflates `R.layout.loading_dialog` and builds the dialog with `c_2.a(view, Gravity.CENTER).b(false).a(false).a()`. From the call alone I cannot tell which flag each `false` sets, or what the final `a()` does. The comment above it even says nothing there calls show. I want the named builder instead: `StyledDialog.buildCustom(view, Gravity.CENTER)`, then `setCancelable(false)` and `setOutsideCancelable(false)`, ending with `show()`. That makes the intent explicit: the dialog is centred, cannot be dismissed by back or by an outside tap, and actually appears. I swap the import and the builder call; the null check and the `loadingDialog` field stay as they are. Since the chain now ends in `show()`, the existing comment no longer matches, and I need to revisit it.

The same unclear names are used elsewhere. The phone-call confirm in ConsultResultActivity and the withdraw confirms in WithdrawActivity use `c_2.a` with a `b` listener whose methods are `a()` and `b()`. These need to move to `buildIosAlert` with `MyDialogListener`, using `onFirst()` and `onSecond()` with the same bodies.

A fragment base with the same `showLoading` should match this one. The library probably needs `StyledDialog.init` in the Application's `onCreate` before any dialog is built.

A test should pin down three things:
- `showLoading` makes the dialog visible.
- Back and outside taps leave it open.
- `hideLoading` dismisses it and lets a later `showLoading` build a fresh one.